The note editor, and the settings and main screens alike, set up the action bar through calls like g().a(...) and actionBar.b(false). Nobody can tell from these what they do. Each screen should set its title, up button and toolbar through readable support-library calls so the code is maintainable.

In NewWordActivity the title is set in two branches. When an existing note opens, it shows note.getName(). When a new note is created, it shows the new_note string. Both go through g().a(...), which is unclear. From the context g() probably returns the support ActionBar and a(String) sets its title. I'll replace these with getSupportActionBar().setTitle(...) and keep the same arguments. The keyboard mode and the fab listeners stay as they are.

The same pattern appears elsewhere and needs the same treatment. In SettingsActivity, setupActionBar needs setDisplayHomeAsUpEnabled and setTitle. MainActivity needs setSupportActionBar(toolbar), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator. The overloaded a(...) calls have to map by argument type: boolean, String or drawable id. Other screens probably still have such calls, so they need a look. There is no null check here, unlike in settings, so the toolbar must already be installed, probably in BaseActivity. A test should check the title each editor path shows.